The HaoNanFragmentSky fragment calls its voice, video and flirt containers by the opaque names ll4, ll5 and ll6. Anyone reading the fragment has to check the layout to learn which view is which. The fragment's fields should carry descriptive names that match the local view holders already in the binding class. The binding must keep working, click handling included.

The binding class already keeps its listener-holding locals as voiceLayoutView, videoLayoutView and flirtLayoutView. The target fields it assigns are still target.ll4, target.ll5 and target.ll6, so the fragment lags behind its own binding. I am renaming the fragment fields to voiceLayout, videoLayout and flirtLayout. I leave the resource ids R.id.ll4, R.id.ll5 and R.id.ll6 and the description strings passed to Utils.findRequiredView alone. Changing the ids would mean touching the layout XML and every other reference to it, which is a bigger and riskier change than this needs. The click methods named ll4/ll5/ll6 stay as they are here too. A rename of the whole family would be tidier, but it is out of scope.

In the binding, the assignment in the constructor and the nulling in unbind both have to move to the new names, or the build breaks. The order in unbind, fields nulled before listeners are removed, stays the same. The fragment's field declarations must be renamed as well, along with every use of ll4/ll5/ll6 as views inside it. Those uses still need a look, and other classes may reach into these fields too. A test should confirm that after binding, the three fields point at the views with ids ll4, ll5 and ll6, that clicking each still reaches its handler, and that unbind leaves all three fields null.